The dialogue screen still runs its session subscription on a set of in-house reactive wrappers: a custom disposable bag, a custom stream type, a main-thread helper, and a callback observer with its own error and empty-action helpers. Other screens are moving onto RxJava 3 directly, so keeping this one on the wrappers means two parallel reactive vocabularies and extra glue to maintain. The dialogue fragment should use the standard RxJava 3 types for its disposables and session observation. Behaviour must not change: session updates still arrive on the main thread and are cleaned up when the fragment is destroyed.

Right now DialogueFragment keeps a DisposableBag created with an argument of 0, whose meaning is unclear, and in its view setup it turns mDialogue.sessionSource into a Stream through asStream(). It moves that stream onto MainThread.scheduler() and subscribes a CallbackObserver built from a ResultConsumer, FunctionHelpers.ON_ERROR and FunctionHelpers.EMPTY_ACTION. That observer then goes into the bag, which onDestroy disposes. Every piece of this has a direct RxJava 3 counterpart, and the companion history-detail fragment is already being moved to Functions.ON_ERROR_MISSING and Consumer<Throwable>. The need is consistency rather than a bug.

I'll swap each piece for its standard equivalent. The field becomes a plain CompositeDisposable, so the odd constructor argument goes away. asStream() becomes hide(), which gives an Observable that conceals the source's subject identity, the same role asStream() appears to play. The main-thread helper becomes AndroidSchedulers.mainThread(). For the observer I'll construct a LambdaObserver directly instead of calling subscribe(onNext, onError, onComplete). That keeps the existing shape, where an explicit observer is subscribed and then added to the bag, and it lets the local variable names stay as they are. LambdaObserver needs a fourth onSubscribe argument, so I'll pass Functions.emptyConsumer(). I'm aware both LambdaObserver and Functions come from RxJava's internal packages. The lambda-based subscribe overload would avoid that, but it would also change the structure, so I'm holding that for a later cleanup.

ResultConsumer has to work as an io.reactivex.rxjava3.functions.Consumer for the LambdaObserver constructor to type-check. That needs checking, and it probably has to be migrated alongside this. The history-detail fragment still builds a CallbackObserver, now with the RxJava error consumer, so CallbackObserver's constructor must accept Consumer<Throwable> there. Any other code that reads disposables, or anything typed as DisposableBag or Stream, also needs a look. One behavioural difference worth checking is error handling. ON_ERROR_MISSING forwards a missing-handler error to RxJavaPlugins, which may differ from whatever FunctionHelpers.ON_ERROR did, so a session error could now reach the global handler.

A test should check three things. A session emission from a background thread has to reach the consumer on the main thread. Once the fragment is destroyed, the observer has to be disposed and further emissions ignored. And a session error has to go through the plugin error path without crashing the screen in a way the old code did not.